The combo effect runnable asks callers for a mutable holder of the Lottie file path instead of a plain string, so every caller has to wrap the path before posting it. It also starts playback through a method whose name is unclear. Callers should be able to hand over the path string directly, and playback should start through the normal Lottie play call, so the code is easier to read and use.

Right now ComboEffectRunnable takes animationPath as a Ref.ObjectRef<String> and reads its element inside run(). Any change to the ref between construction and execution therefore decides which file plays, and the class doc says this on purpose. I want a plain String, fixed when the runnable is built. That means I need to check every place that constructs this runnable. Those callers must pass the string itself, and I need to confirm that none of them reassigns the path after posting and depends on the late read. If one does, its behaviour changes. The Ref import and the sentence about run-time reads go away. CardUpdateSubscriber drops the same kind of ref-wrapped argument in favour of a plain value, so this keeps the two consistent.

Playback is started by effectView.l(), which is an unclear name. I'll call playAnimation() on the LottieAnimationView instead. It stays after addAnimatorListener, so the end event cannot be missed and the view is still detached when the animation finishes. A test should check three things: the path given at construction is the one passed to setAnimation, the listener is attached before playback starts, and onAnimationEnd detaches the effect view from the container.